The line chart's x-axis labels do not match the plotted points whenever a data map from H5 holds more than one key/value pair. Axis positions past the last point can also fail to get a label. Every point should be labelled with its own key, and positions with no point should show an empty label.

The chart builds one Entry per plotted value. The counter `i` rises with each point, so a map with several pairs gives several x positions. The x-axis ValueFormatter does not follow this. It treats the x value as an index into `dataFromH5` and returns the last key of that map. Labels line up only when every map has exactly one pair. Once a map has more, later labels shift, and the index can run past the end of `dataFromH5`. A position beyond the last point, which the axis may draw because of its spaceMax, probably ends in a get() out of bounds as well.

Rather than re-walk `dataFromH5` inside the formatter to map an x back to its key, I'll record each point's key in a `labels` list. It sits next to `entries` and is appended in the same spot, so index i always holds the key for x = i. The formatter then looks up `labels.getOrElse(value.toInt()) { "" }`. That gives an empty label for any index outside the list, whether past the end or negative. A test should feed maps with several pairs and check that each label matches its point. It should also check that a value beyond the last index formats to "" instead of throwing.